The loyalty draw countdown pill (the dark rounded row of value/label segments) still takes its corner radius, padding and spacing from its own named dimension values. The rest of the loyalty draw screens are moving to the app's shared numeric size scale. The pill should use that same scale, so its spacing stays consistent with the surrounding draw details and lobby screens and is maintained in one place.

Right now `LoyaltyDrawDetailsTimerItem` draws a half-transparent black background with a rounded shape of `Dimens.containerPadding`. It pads by `containerPadding` horizontally and `verticalPadding` vertically, and spaces segments by `itemSpacing`. `LoyaltyDrawDetailsTimerText` adds a trailing `itemSpacing` end pad after every segment, `textSpacing` between value and label, and a `verticalPadding` top pad that lowers the 12sp label against the 14sp value. The neighbouring screens (active and inactive draw details, the lobby item) use `Dimensions.size12`, `size8` and `size24`. This timer is the odd one out.

I'll map each semantic name onto the shared steps. The corner radius and horizontal padding become `size8`. The vertical padding, segment spacing, trailing end pad and label top offset become `size4`. The value-to-label gap becomes `size2`. This is meant as a straight swap of the spacing source, not a layout redesign. The two comments about trailing space and the lowered label still describe the behaviour, so they stay. Font sizing via `resolveFontSize` and the colours are untouched. I still need to check whether `Dimens` is referenced anywhere else. If nothing else uses it, it can go. A screenshot test of the pill with days/hours/minutes/seconds would pin the radius, padding, label offset and trailing end space.